Several UI test classes each carry their own private helper that forces a RecyclerView to measure and lay out before a test taps one of its rows. The copies disagree on sizes (480×800, 320×800, unspecified into 1000×2000), on lookup (by adapter position or by child index), and on name. Some tests also skip layout entirely and click raw children. The row-tapping behaviour should be the same everywhere, defined once in the shared test support, so new tests do not keep adding copies and existing ones stop drifting.

In GroupChatTest the private row(list, position) measures the list at exactly 480 by 800, lays it out at that size, and returns the item view of the holder found with findViewHolderForAdapterPosition. This file uses it in three places: the bottom sheet options list after fabCreate, and twice on the members list to reach tv_options on the third and second rows. Across the suite the same idea appears as EnquiryJobsTest's clickRow, LiveSessionJobsTest's RecyclerView.row using getChildAt, ChatWindowTest's activity-scoped row, and OfflineDownloadsTest's layOut plus a names function that walks child views. They differ in small ways: getChildAt only matches the adapter position while the list is at the top, and measure(0, 0) depends on what the unspecified spec turns into.

I plan to move a single RecyclerView extension, row(position), into the shared test support so every test class can reach it. I'll probably add a rows() companion for OfflineDownloadsTest's names. Once that's in place, the local copies go, and callers read naturally: list.row(2).findViewById(...), or dialog.findViewById<RecyclerView>(...).row(0).performClick(). I'll keep the returned value a View and leave clicking to the caller. That's why clickRow gives way to row(...).performClick(), since several tests need a child of the row, not the row itself. ChatWindowTest can keep a thin wrapper that delegates to the shared row. The shared version needs to do the measure-and-layout itself, because tests such as OfflineDownloadsTest stop calling layOut before reading rows.

The risk is picking one size for the shared helper. A list that holds fewer rows at the chosen height would leave the holder for a later position null and fail with a null dereference. The lists here are short, but the rows asserted (index 2 of three members, status index 2) should still come back non-null. The existing tests are the check. Each call site must still tap the same row it did before, for example the noReply assertions expecting member 202 after tapping row 2.